The request presenters across the operator app extend different Presenter base classes. Each one uses its own callback and method names, for example ResultCallback/onResult, Callback/onResult and DataListener/onSuccess. PreTimelyStateListTask should move onto the shared Presenter base and its callback convention like the other tasks, so every presenter is written the same way.

PreTimelyStateListTask currently extends the Presenter from com.velvovan.common.request.presenter and sends its request with a ResultCallback whose onResult receives the raw object. It only keeps the result when it is a non-null RespGetPreTimelyStateList. Other tasks point at several other packages for Presenter, with differing callback names. The common base in com.velvovan.common.mvp.base is probably meant to replace them all. It exposes sendRequest with a ResponseCallback and onResponse, and it uses hasData and isLoadingMore.

The fix for this file is just the import and the anonymous callback: switch to the mvp.base Presenter, use ResponseCallback, and override onResponse. The body stays the same, so wrong-typed or null results are still ignored and the previous response is kept. Any hasData override here probably already fits the new base, but I still need to check it, since CheckRoomListLoader has to rename hasResponse. A test should check that hasData flips only after a matching response, and that a null request sends nothing.